Click debouncing across the app is handled by several differently named helpers. These include the throttleClick extension, ViewClickUtils.throttleClick and clickThrottled, and setDebouncedClick. Screens should all use one shared click-with-trigger helper, so that repeated taps are handled the same way everywhere and the older helpers can be retired.

In PlaybackCallback, when the call mode is in chatList and the user has not recharged, I make edit_fake visible and attach EditTextClickAction(this) through the throttleClick extension from com.example.config. I am moving this call site to clickWithTrigger, like the adapters, PlayFragment, VideoRecordActivity and GuideFirstActivity, so there is one consistent throttled-click path. I pass the action as a named argument, block = EditTextClickAction(this), because it is an object and not a trailing lambda. The other parameters, probably a trigger interval, keep their defaults. I should check that EditTextClickAction fits the block's function type.

This swaps a single import and one call. The surrounding logic stays as it is: the visibility toggle, loadHistoryDefault and setting isRecharged. A check should confirm that a single tap on edit_fake still runs EditTextClickAction and that rapid double taps fire it only once.